The missile animation code is cluttered with `(int)` casts around every use of the max-frame value, and similar redundant casts appear elsewhere in the sprite and unit classes. They make the frame logic harder to read. I want them gone, with the missile's looping, landing and reset behaving exactly as they do now.

In `Missile.move()`, `getMaxFrame()` is wrapped in `(int)` in three places. The first is the loop check that advances `frame` or wraps it to 0. The second is the jump to the last frame when `y` reaches `startY`. The third is the phase-2 reset test, `frame == (int) getMaxFrame() - 1`. The same method is already compared against `frame` without a cast elsewhere, for example in `Player2`, so it probably returns `int` and the casts do nothing. In the phase-2 test, the cast binds to the call before the subtraction, so dropping it leaves `getMaxFrame() - 1` unchanged. If the method returned a wider type, the plain assignment to `frame` would fail to compile, so the build itself confirms the cast was a no-op.

I'm only removing the casts and leaving the loop, landing and reset logic untouched. The same cleanup is going into the other classes at the same time. A regression check should confirm the missile still wraps to frame 0, jumps to the last frame on landing, and resets on the second-to-last frame of the next pass.